The alert enum in the application package and the task status enum in the object package are getting clearer names elsewhere in the project. The alert enum is renamed to say it covers car alerts, and the status enum to say it tracks sync state. The lookup tables in the activity package still import and index the old AlertType and TaskStatus names, so the package will not compile once the rename lands. The tables need to point at the renamed enums and keep producing exactly the same numbers, so every screen that switches on them behaves as before.

EnumSwitchMaps holds fixed lookup tables from an enum's ordinal to a small number, one table per enum. The static initialiser sizes each array from the enum's values() length. It then fills in each known constant inside its own try block that swallows NoSuchFieldError, so a constant that no longer exists leaves its slot at 0. The alert table gives SPEED_ALERT through OVER_RECHARGING the numbers 1 to 12 in the order the table lists them. The status table maps only COMPLETED to 1 and FAILED to 2, and every other status reads 0. The ObdError table is unrelated and stays as it is.

The need is mechanical. The enums behind AlertType and TaskStatus are renamed to CarAlertType and SyncStatus in their own packages. The imports and every reference in this class still use the old simple names, which stop resolving. I switch the two imports and every qualified constant reference to the new type names. I also update the two explanatory comments so they name the types they describe. Otherwise a reader would look for AlertType and not find it.

The static fields themselves, $SwitchMap$com$obvaza$application$AlertType and $SwitchMap$com$obvaza$object$TaskStatus, I leave alone. Their naming scheme is unclear, and it is tempting to rename them so they match the new enums. But these fields are the interface other classes in the package read from when they switch on an alert or a status. Renaming them would widen this change into every caller for no change in behaviour. I keep the field names and change only what the arrays are built from. The names go slightly stale, but nothing else is touched. A later rename can be done on its own if anyone cares.

This only works if the renamed enums keep the same constant names. SyncStatus must still declare COMPLETED and FAILED. CarAlertType must still declare all twelve alert constants under their current names. If one of them was dropped or respelled during the rename, the code for it would not compile. The NoSuchFieldError guard only catches a constant that goes missing after this class was built. So the compiler is a useful check here rather than something to work around. The numbers come from this table and not from ordinals, so reordering the constants inside either enum does not change the output. Adding new constants is also harmless: the array is sized from values(), and new entries simply read 0, the same behaviour the status comment already describes for unmapped statuses.

Beyond this class, whatever actually switches on these tables probably also imports the old enum names and needs the same update. Any persistence or intent extras that store the enum by class name deserve a look too. I will grep the package for AlertType and TaskStatus after the rename to be sure nothing still refers to them.

A test should pin down the contract the callers rely on. Each of the twelve CarAlertType constants should map to its number from 1 to 12 through the alert table. SyncStatus.COMPLETED should map to 1 and SyncStatus.FAILED to 2. Every other SyncStatus value should read 0. Both arrays should have the same length as their enum's values(). That guards against a future enum change silently shifting what the activity screens show.